The view lookups in the media adapter's StatusHolder are written with explicit type arguments and `!!` assertions, unlike the surrounding code that is moving to plain typed `findViewById`. The adapter also refers to its model class only by its bare name. The aim is consistent, cleaner view binding and clearer naming of the model type, with the behavior unchanged.

Right now StatusHolder looks up `thumbnail` and `playIcon` with `itemView.findViewById<ImageView>(...)!!`. Each property already declares `ImageView` as its type, so Kotlin can infer the generic argument. The `!!` is noise because the call's platform-typed result is assigned to a non-null property anyway. Dropping both gives the same shape I'm using in the fragments, such as SavedMediaFragment, VideosOnlyFragment and PicturesOnlyFragment. If an id is missing from the item layout, it still fails as soon as the holder is constructed. Only the exception message changes: Kotlin's null check on the platform value replaces the `!!` NPE. That is acceptable.

Alongside this, I'm importing `app.model.MediaFile` under the alias `ModelMedia` and typing the constructor's `imgArr` with it. The underlying type stays the same, so callers passing `ArrayList<MediaFile>` compile unchanged. I still need to check any other uses of the bare name in the unseen middle of the file. The related rename of `deletedVideoArr` to `videos` lives in other files, not here. A test only needs to confirm that the holder binds both image views and the adapter still accepts the list.